When someone creates an artificial object from the home screen's "create object" entry and never touches the compass, the saved place can still end up with an orientation they did not choose. If the compass is left alone, no orientation should be stored for the object. Separately, the icon grid on the last-choices screen sits inside a scroll view and does not show all of its rows. Both matter because observers rely on the saved fields being exactly what they entered and on seeing every choice on the final screen.

In PlaceCreationLastChoices, the closest-direction lookup walks the directions map. For each entry it takes diff as the absolute gap between degrees and the entry's value, then accepts the entry if the minimum of diff and 360 minus that same gap is at most 11.25. When diff is larger than 360, the second term is negative, so the check passes for whatever entry comes first and a direction is returned even though nothing is close. I suspect this is how an untouched compass ends up with an orientation, probably because the untouched value falls outside the normal 0 to 360 range, but I still need to check what degrees holds when the user never moves the compass. Taking the absolute value of 360 minus diff keeps the wrap-around case for ordinary angles and stops a negative term from matching. Clamping degrees earlier would also work, but it would hide the sentinel meaning of an untouched value, so I prefer to fix the comparison itself.

The same screen builds a GridView in code and places it in a ScrollView. There the grid measures to a single row's height. I'll override onMeasure so the height spec is AT_MOST with a very large size (Integer.MAX_VALUE shifted right by two). The grid then lays out all its rows and lets the ScrollView do the scrolling. It is the usual expanding-grid approach and needs no change to the layout file.

For the test, I want it to follow the real path a user takes: open Home, pick the "create object" menu entry through the plus helper, and take the activity Home actually starts. The existing placeOnMap helper builds its own Intent with an empty bundle. I'll split it so one overload takes a start Intent and the old signature delegates to it. The existing tests keep working, and the new test can pass in shadowOf(home).getNextStartedActivity().

The new test names the object, steps past the orientation screen without touching anything, picks artificial on the radius screen, and saves from the last-choices screen. It then checks that the stored fields have OBJECT_STRUCTURE set to ARTIFICIAL and have no ARTIFICIAL_OBJECT_ORIENTATION key. The existing vegetal test, which expects NNO, still covers the case where the user does set a direction, so between them both sides of the lookup are pinned.